In the vertical section feed, the section view tracker does not report how much content the reader actually saw. We need a "section viewed" usage event that tells how many distinct items and how many ads came into view since the last report, along with where the reader navigated from. This lets analytics measure real consumption of each section rather than only opens.

Today SectionViewUsageTracker keeps a started flag and the current section and navFrom. It has no count of the items or ads the reader has seen, so the feed has nothing to report when it wants a viewed event. I plan to keep a set of seen item ids along with pending item and ad counters. Whenever the feed settles on a set of package items, I flatten each one with collectFeedItems and count only ids that have not been seen before in this view. Items without an idString are skipped. That way, scrolling back and forth does not inflate the count. Ads arrive through a separate countAd call, because they come from the ad placement path, not from the package list.

The submit method builds a section/viewed event through UsageEventFactory with nav_from, num_items and number_items, then resets both counters. The seen-id set is not cleared, so an item counted earlier in this view is not counted again after a submit. hasPendingEvent lets the caller skip empty reports. trackItems accepts section and navFrom without using them, so the call site stays uniform. The feed code still needs to call these methods. Tests should check that duplicate ids count once, that null ids are ignored, and that counters reset after submit.